The shipping provider strategies (Sicepat, and likewise JNE, J&T and Paxel) call pickup date and time logic through single-letter DateTime methods such as I, R, T, U, k, f and j. They also set provider logos through project image extension helpers. The single-letter names make the booking cut-off and slot filters hard to read and review. Those calls should be readable standard DateTime and ImageView calls, with the same rules as now. Today is offered only before the cut-off and while a slot remains, tomorrow is always offered, and the gap filter still applies to today's slots.

In the Sicepat strategy, getPickupDateList builds today, a tomorrow value and a cut-off time. The cut-off chains R, T and U on a fresh DateTime.now() with LAST_HOUR_OF_BOOKING, START_MINUTE_OF_HOUR and START_SECOND_OF_MINUTE. Today is included only when the cut-off's k() is false and getPickupTimeList(today, today, config) is not empty. In getPickupTimeList, slots for a non-today date are shifted with I(1). Today's slots are kept when a gap-adjusted now is f the slot start and j the slot end, or j both. The names tell a reader nothing. Working from the arguments and from the JNE comment that says both bounds pass through I(1) for any selected date other than today, I read I as plusDays, and R, T, U as withHourOfDay, withMinuteOfHour and withSecondOfMinute. I read k as isBeforeNow, which fits "today is offered only if the cut-off has not passed". I read f as isAfter and j as isBefore, which fits "slot running or still ahead".

The need is readability and the move off the project's own helpers. Renaming in place keeps every condition exactly as it stands, so behaviour should not move. I want the same mapping in JNE, J&T and Paxel so that one name means one thing across all the strategies. J&T also builds its times from DateTime.H(). That sits where DateTime.now() belongs, so it becomes now() there.

I am not touching the J call that adds MINIMUM_PICKUP_HOUR_GAP, or Paxel's K with MINIMUM_PICKUP_MINUTES_GAP. What those letters mean is still unclear to me, and I would rather look at them separately than guess a plusHours or plusMinutes. A wrong guess there would quietly shift the gap.

For the logo, applyDrawableOrText calls setDrawableRes, an extension from app.extensions. AppCompatImageView already has setImageResource, so I use that and drop the import. JNE's loadImageResource and Paxel's setImageRes get the same treatment. getIconAndText switches from ResourceUtils.getDrawable to getDrawableOrNull. The declared return stays Pair<Drawable, String>, so I still need to check what getDrawableOrNull returns. If it is nullable, the signature or the call site needs a decision rather than a silent null. The J&T spannable helper is also moving from createSpannable to formatAnnotatedText. That call sits in the other strategy, so I need to confirm the new helper takes the same arguments.

Edge cases come from the strict comparisons. isAfter and isBefore both exclude equality. A slot whose start equals the gap-adjusted now fails the first branch, but it still passes the second only if now is also before the start, which it is not. So that slot is dropped today, as before. The two branches together keep a slot whose end is after the adjusted now and whose start is not equal to it. The cut-off built from separate now() calls can differ by milliseconds from today, and the existing comment already accepts that.

Tests should fix the clock at times just before and just after the cut-off. Before it, getPickupDateList should return today then tomorrow, each paired with itself. After it, or when today has no slots left, only tomorrow should come back. getPickupTimeList needs one case for a non-today date, where every slot is shifted one day and none are filtered. It also needs today cases for a slot already ending, a slot running past the gap, a slot fully ahead, and a slot starting exactly at the gap-adjusted time, which should be dropped. A simple check should confirm that the logo resource lands on the image view.